After a service order is created with reception photos, nothing checks how its detail screen's 车辆信息 tab shows it. The tab should scroll far enough to show both photos drawn whole. Each caption, such as 预计交车时间：, should be reachable with its value beside it. Each call icon should sit next to the number it dials, and tapping the sender's icon should dial the sender and not the owner. Today the owner and sender share a number in the test, so a mix-up between them would go unnoticed.

The new-service-order test fills the form and submits it. It then checks that each entry in receptionImagesJson matches a stored upload. It stops there and never opens the order's detail to look at the 车辆信息 tab. It also gives et_sender_phone the same number as et_customer_phone, 13911110001. So even a check of the phone rows could not tell whether a call icon dials the owner or the sender. My first step is to give the sender a different number, 13911110009, so each row can only match its own person.

Next, the test opens the created detail, settles, and clicks "车辆信息". Photos in gv_photo load after the tab appears, so I wait until the grid has two children and each cell's picture has a width of 40. I use the file's existing width helper, which returns 0 until a picture arrives. Checking only the adapter count would pass with empty cells, and that is not what the user sees. Then I scroll to the second photo and to the "预计交车时间：" caption so I know they can be reached. For the phone rows I scroll to iv_customer_phone and iv_sender_phone and compare the texts of each icon's parent with the expected caption and number. That pins the number to the icon beside it.

Last, I grant CALL_PHONE, click iv_sender_phone, and assert that the started intent's data is "tel:13911110009". If the app code does not yet lay out or wire these views this way, the layout or click handler probably needs a look. The reception-sheet test gets a similar two-photo check.